Two imports in this file, RequestOptions and DataSource, still come from local compat and source packages, while the image-loading code expects Glide's own request options and data source types. The file should use Glide's types so its image-loading calls type-check against the library.

Today the file imports RequestOptions from compat and DataSource from source. Those local types probably mirror Glide's but are not the same classes. Wherever the file passes options into a Glide request, or gets a data source back in a listener callback, the types probably fail to match Glide's signatures. The fix is to point both imports at Glide's RequestOptions and DataSource and leave the usages as they are. I don't add adapters or conversion code, because the usages already look like Glide's API.

Before I switch, I still need to check that nothing in this file relies on members that exist only on the local compat or source types. I also need to check that no other import here already brings in the name DataSource or RequestOptions, or the names will collide. The compat and source packages may become unused elsewhere, but that needs a separate look. A test should pin down that an image load builds and that its success callback receives Glide's DataSource.